Lipid meter readings that the device sends in normal display mode (mode 0) come through empty. For example, an HDL value has no text in valueHdlChol, so users see nothing for valid measurements. Normal-mode values should show as the plain calculated lipid number, as mode 3 already does.

In CardioDetector.formatValue, display mode 0 only handles types 6 to 9, which it returns as "----". Every other keyType falls through the if/else chain and ends up with the null result meant for unknown modes. Modes 1 and 2 wrap SN_ReceiveLib.calculateLipid with '>' or '<', and mode 3 returns it plain. Normal mode 0 is the most common case, and it silently loses the value. The fix is to return the plain calculateLipid result inside the mode-0 branch after the "----" check. I keep the check for types 6 to 9, and I update the Javadoc to say that mode 0 shows the plain value for the other types.

To pin this down I'm adding a test to SdkDevicesTest. It feeds one SLX record in mode 0 for HDL (type 4), raw 0x006E with two decimals, and expects "1.10" in snDataSyroRa.valueHdlChol. That shows the value is no longer null and is scaled correctly.